When a user opens the edit-profile screen and saves without re-picking their date of birth, the loaded date is not sent with the update. The saved profile can then lose or change the date. Saving a profile should keep an untouched date of birth exactly as it was.

In EditSettings, the loaded profile's date of birth is formatted as "dd MMM yyyy" and only the text of the dob field is set. On save, the code parses the shown text to check that it is a valid date. It then sends the value only from dob.getTag(). That tag is set only by the date picker. So a date the user never re-picks goes out without a date of birth, even though the field shows one. I'll also set the tag to userProfileDTO.getDateOfBirth() when loading. Then the save path sends the loaded value in milliseconds with no extra branch. It also avoids re-parsing the formatted text back into a timestamp, which would drop the time of day. I'll update the comment, which says only the picker sets the tag.

The test should do a third edit on an already-dated profile and change only the nationality. It should check that the nationality updates and that customer.get("dateOfBirth") equals the value from before the edit. It should also check that the profile still shows "5 Mar 1990".